The local list handed to the crash reporter is named `reportAddresses`, but what it actually holds is the app's package name. The name misleads anyone reading the crash-handling setup. It should say what it contains, and crash reporting should behave exactly as it does now.

In the activity's setup, an `ArrayList<String>` is filled with `getPackageName()` and passed to `CrashReporter`. `CrashReporter` forwards that collection to the `StandardExceptionParser` superclass. The `CrashReporter` constructor's parameter is being renamed to `packageNames` in the same cleanup, so calling the list `reportAddresses` here suggests network destinations that do not exist. I'm renaming the local to `packageNames` to match. I'm deliberately not changing its type or contents, and I'm keeping the ordering comments. The default handler still has to be read before `setDefaultUncaughtExceptionHandler` installs the wrapper. The wrapper also still has to be installed before the game starts.

The variable is local, so nothing outside this method refers to it. The compiler will catch any reference I miss. Nothing new needs a test, because behaviour doesn't change. At most, a check that an uncaught exception still produces a description through `CrashReporter` would confirm the wiring survives.